The live-TV preview on the sixth dashboard layout breaks in several ways. If the last-played channel fails, every retry reloads that same broken channel, so the preview never recovers. The dashboard crashes when there is no connection, when the preview is tapped before any channel has loaded, or when the account's expiry date is not a number. After an empty lookup, a later channel that does play stays hidden behind "no content" and cannot be tapped. Old players also leak each time the view is rebuilt. The preview should fall back to other channels and never crash the dashboard.

Today, loadCurrentChannel runs a background task that reads the live channels and the last-played channel for connectionInfo's uid. If a last-played channel exists, it always wins and the index is ignored. Each playback error increments retryCount, and nothing resets it. So after a failure on a saved channel, each reload from onResume or the error path picks the same channel again. Only when there is no saved channel does the index walk the first live group. If the index runs past the group, currentChannel keeps whatever it held before, so it can be stale.

The fix I want is narrow: try the last-played channel only at index 0, and walk the first group once the index is above 0. I could reset retryCount or drop the saved channel entirely, but that changes more than is needed. The saved channel should still be preferred on a clean start. When the index is past the end of the group, I set currentChannel to null so it cannot point at a channel that is not playing. That makes the fl_player click risky, because it calls getLiveTVModel on currentChannel without a check. So the click has to do nothing while currentChannel is null.

connectionInfo is dereferenced inside doInBackground. Both the view setup path (after bindTicker) and onResume start the load with no null check. The try/catch in onResume probably does not help, because the exception is thrown on the background thread, not where the task starts. Guarding both call sites on connectionInfo != null is simpler than checking inside the task. Without a connection there is nothing to preview anyway.

playMedia's empty-URL branch hides the spinner and removes the frame's click listener. The non-empty branch never undoes that. So once a lookup comes back empty, a later good URL plays behind the no-content text and taps do nothing. In the URL branch I hide noContentText and set the click listener back to this. The expiry text uses Long.parseLong on the user info's expiry date, and a non-numeric value throws. I catch NumberFormatException and show "N/A", which is meant to match the code-login path in bindData. The empty or missing date still reads as unlimited.

For resources, each view creation makes a new MediaPlayer without releasing the previous one, so rebuilding the view leaks a player. I release the old one first. onSurfaceTextureDestroyed returns false, so nobody releases the SurfaceTexture. Returning true lets TextureView release it itself. I should check that nothing else keeps using that texture after destroy. The Surface wrapper probably needs a look too. The sibling dashboard fragments (the Four, Four2 and Five variants) use the same load-and-preview pattern, so they need the same fallback, null guards and player release. The field comments on retryCount and on loadCurrentChannel also need updating so they describe the new index rule.

Tests should pin down five things. First, with a saved channel, index 0 picks it and index 1 picks the group's second entry. Second, an index equal to or past the group size leaves currentChannel null and shows no content. Third, a later successful URL hides the no-content text and makes the frame clickable again. Fourth, a tap with no channel starts no activity, and with connectionInfo null no lookup runs on create or resume. Fifth, a non-numeric expiry shows "N/A", and recreating the view releases the earlier player.